The region selection dialog no longer builds against the shared helpers it uses. The country, region and subregion loading tasks now start through a common entry point instead of their own per-task methods. Country.getTopCountries() now returns Long ids rather than Integer. The ShowHideController constructor call for the progress overlay no longer resolves cleanly. The dialog should compile again and behave as before: it loads countries on open, loads regions and subregions on selection, and shows the user's own top countries first.

Today the dialog calls loadCountries(), loadRegions() and loadSubregions() on its LoadCountriesTask, LoadRegionsTask and LoadSubregionsTask. Each call sits behind a null check, so a task starts at most once while its field is set. The other screens using task classes, such as PaymentActivity, RegGenderFragment and PhotoEventsFragment, are moving to a single executeTask() call. So the per-task method names are probably gone from the task classes, and I switch all three call sites here to executeTask(). I keep the existing null guards as they are, so a second click does not start a second load.

The ShowHideController construction fails in the same way at every caller. Passing the raw findViewById result as the first argument is probably ambiguous now, either because of an added constructor overload or because the result's type is inferred. Rather than change the controller, I follow the pattern the other callers use and cast the layout argument to View. That keeps the change local and consistent across the codebase.

The riskier piece is populateCountries. getTopCountries() now yields Long ids, so topCountries becomes List<Long>, and its empty fallback becomes new ArrayList<Long>(). The trap is that boxed lookups such as contains or indexOf on a List<Long> compile with an Integer argument but never match. The comparator passed to Collections.sort still needs a look, so that whatever it checks against topCountries is a long or Long value. Otherwise the own-country ordering silently disappears and nothing fails to compile. A test should pin this down. It should give an own country with a non-empty top list and check that those countries sort ahead of the rest. It should also check that a missing own country, or a null or empty top list, leaves the order unchanged and throws nothing.